The ChapterQuestion fields have names that don't match what they hold. The question total is stored in a field named after correct answers, so adapters like the mock-exam list read misleadingly. Screens should display the same counts, but the names should say what each value actually is.

Right now the mock-exam expandable adapter fills each child row's subtitle with correctCount plus "题". The parsing code shows that correctCount actually holds question_total (or total) from the JSON. Likewise optionCount holds user_done, userChoice holds favorite_num or question_num, and questionNote holds the exam or question year. The display is correct, but anyone reading the adapter would think it shows a correct-answer count. That is the whole problem: the names mislead, and the behaviour is fine.

I'm renaming the fields to questionTotal, userDone, markedCount and examYear rather than adding explanatory comments everywhere. Comments would leave every call site still reading wrong. Because these are public fields, every reader and writer has to move together. That means ExamApi, ExamCategoryLoadTask, NoteCateLoadTask, MyNoteAdapter3 and ExamFavoriteAdapter, plus probably other users still worth a search. In this adapter only the field name and the example comment change. The format string and the "题" suffix stay as they are. A test should check that a row with question_total 12 still shows "12题".